SectionResponseJsonAdapter imports its helpers from the project-local packages jsonutil and typeutil, not from Moshi itself. The other generated adapters are moving to Moshi's own utilities. This adapter should rely on Moshi directly as well, so all adapters use one consistent dependency and behave the same.

Right now the adapter imports JsonHelpers from jsonutil and TypeFactory from typeutil. It builds the List<FieldResponse> type for listOfFieldResponseAdapter with TypeFactory.parameterizedType. Across the adapters these helper packages and method names differ: TypeHelpers, ParameterizedTypes.create, TypeFactory.newParameterizedType. That makes them fragile and inconsistent. Moshi already provides Types.newParameterizedType and the internal Util class, and those cover exactly what is needed.

I am aliasing com.squareup.moshi.internal.Util as JsonHelpers instead of rewriting every call site. That way the existing JsonHelpers.unexpectedNull and missingProperty calls in the body compile as they are, and only the import changes. I am swapping the type construction to Types.newParameterizedType with the same arguments, List::class.java and FieldResponse::class.java, plus the same emptySet() and "fields". I still need to check that nothing else in this file references TypeFactory or other jsonutil members. A round-trip test should confirm that fields decode as a list, and that a null or missing required property still throws the same errors.